The province and country adapters used on the international flat-rate shipping screen, and the shipping view callbacks, now expose a Kotlin-style interface. This screen still calls them the old Java-style way, through setter methods and an older `callbackGetTaxes` signature, so it no longer lines up with them. The screen should work with the current adapter and callback API so the module builds again. Its behaviour must not change: tapping a row or the required label opens the rate dialog, confirmed prices and area details show in the list, and loaded settings fill the screen as before.

Today `VShippingInterNationalFlatRateActivity` configures `setProvincesItemAdapter` entirely through setter calls: `setOnSetCountryProvincesItemClickListener(object : …)` for the row listener, `setOthers(price)` for the fallback rate, and `setMSetItemData`/`setMItemData` to hand over the saved area details and the country list. Each group of data setter calls is followed by `notifyDataSetChanged()`. It also overrides `callbackGetTaxes` with a `MutableList<TaxModel>` parameter. The adapter now exposes `onSetCountryProvincesItemClickListener`, `others`, `mItemData` and `mSetItemData` as properties, probably because it has become a Kotlin class. The view callback also now takes a read-only `List<TaxModel>`, so this override no longer matches what it is meant to override.

I will use plain property assignment everywhere: `adapter.others = price`, `adapter.mSetItemData = myAreaList`, `adapter.mItemData = list`. The listener becomes an assignment of the same anonymous `SetCountryProvincesItemClickListener` object. Its bodies stay as they are: `setProvincesItemChecked` calls `showDialog(!flag, position)` and `setCountryItemChecked` is still empty. I could add small setter wrappers back onto the adapter instead. I won't, because that keeps two ways of doing one thing. The sibling screens (`VShippingNationalFlatRateActivity`, `VSelectProvincesActivity`, `VShippingRangeFragment`) are moving to property syntax in the same way, so this screen should match them. For `callbackGetTaxes` I only change the parameter type to `List<TaxModel>`. The body is empty, so the read-only type costs nothing.

Ordering matters. In the dialog-confirm path, the price-load path and the area callback, the new assignments must happen in the same sequence as the old setter calls, and each `notifyDataSetChanged()` must stay right after them. The rows only redraw when that call runs. If the adapter's property setters do any extra work, the assignments still go through them, so the behaviour carries over. I should still look at the adapter to confirm `others` accepts the same type `price` has here. That is likely a `String`, since the double conversion happens separately for `shipmentSetting`. I also need to check that `mItemData` takes `this.list` without a copy or cast. Two existing quirks stay as they are, outside this task: the `price!!` assertion, and the silent skip when `international` or `flatRate` is null.

Other screens implementing the same view interfaces have to change at the same time or the module won't compile. Those are the national flat-rate activity, the province selection activity, and the range fragment with its `callbackTransfer` signature. In the range fragment, `mItemData` is assigned a possibly-null `range`, so the adapter's property type there needs a check. In the national activity, `callbackGetArea` now takes a `MutableList<AreaModel>`, which probably reflects how the interface declares that method. I should check that declaration so this screen's own `callbackGetArea` override agrees with it.

A test should cover the following. Tapping a province row opens the per-area dialog, and confirming it updates that row's displayed rate. Tapping the required label applies one rate to all areas and updates the "others" value shown. After a settings load, the saved details and the fallback rate appear in the list, and `area` is rebuilt from those details. After the area callback, the country list fills the recycler.